The ExoPlayer-backed video player no longer builds. The ExoPlayer dependency has moved to a version where the tracks callback, track selection overrides and the HLS master playlist type have different names and shapes. At the same time, the player interface and its neighbouring helpers have been reworked in Kotlin, with properties instead of getters, new nullability and changed call forms. The player needs to compile against both again and behave exactly as before: same track reporting, same per-type override handling, same background guard, same live-window retry and same position reporting.

Today the player implements its interface through Java-style getters: getExoPlayer, getDuration, getCurrentPosition and getBufferPercentage. The interface now declares these as properties: exoPlayer is a nullable ExoPlayer, duration, currentPosition and bufferPercentage are Int vals, and isPlayingLiveManifest is a val rather than a function. So I turn the private exoPlayer field into an overriding property with a private setter, and I give isPlayingLiveManifest a private setter as well. That way the class still writes both internally while callers only read them. The three getters become get() blocks, and the bodies stay as they were: duration is 0 when there is no player, currentPosition comes from calculatePosition, and bufferPercentage falls back to 0.

On the ExoPlayer side, TracksInfo and onTracksInfoChanged are replaced by Tracks and onTracksChanged. The callback body never reads its argument, because it queries getTrackFormats for each type. Only the signature needs to change. HlsMasterPlaylist is now HlsMultivariantPlaylist. Importing it under the old name as an alias keeps every use in the file untouched, which is less churn than renaming each reference. The nested TrackSelectionOverrides.TrackSelectionOverride becomes the top-level TrackSelectionOverride, and the overrides collection is gone. Overrides now live directly on the DefaultTrackSelector.Parameters.Builder through setOverrideForType and clearOverridesOfType.

That last point shapes the helper. Before, selectTrackFormat and clearVideoTrackSelection read the current overrides from exoPlayer's trackSelectionParameters, modified a copy and passed it to setTrackSelectionOverrides. Since the builder now owns the overrides, I make setTrackSelectionOverrides take a receiver lambda on that builder and apply it to trackSelector's buildUponParameters. The callers then shrink to one line each. I could have kept passing built objects around, but the lambda keeps one place that builds and assigns the parameters. It also drops the exoPlayer!! dereference from both callers. Per-type semantics are preserved: setOverrideForType replaces only the override for that track type, and clearOverridesOfType touches only video. If trackSelector is null, nothing happens, as before.

Several call sites change form because the Kotlin types around the player changed. listener.isInBackground is now a function call. isBehindLiveWindow and isIndexOutOfBounds on ExoPlaybackException become calls; these are probably extension functions defined elsewhere, which I should confirm. TimeUtil.toSeconds is now used as a Long extension scoped to TimeUtil, hence with(TimeUtil). ftvVideo.isTimeshiftable becomes a call. userPreferencesRepository.getTracks now returns a nullable pair. I use safe calls on it, so a missing pair yields null audio and subtitle tracks, which the existing null checks already treat as selectable. mediaSessionManager.mediaSession is nullable now, but the interface promises a non-null MediaSessionCompat. For now I assert with !!; that will throw if the session is read before it exists, and it is worth checking whether that can ever happen. FtvPlayerException no longer takes a named cause argument here, so I pass null for the message and the exception positionally.

Beyond this file, the listener's track callbacks now take nullable lists, the events manager's signatures moved similarly, and the player impl's field visibility changed. I still need to check the callers of the old getters and of isPlayingLiveManifest() across the project. I also need to check that nothing else imports TracksInfo, the nested override type or HlsMasterPlaylist, and that every EventsManager implementation matches the new nullability.

A test should pin down that selecting an audio track keeps an existing video override and vice versa. It should check that clearing the video selection leaves audio and subtitle overrides alone, and that a null preferences pair still loads without error. It should confirm that duration and position are reported in seconds and are 0 with no player. It should verify that a behind-live-window error still triggers the retry path, and that playWhenReady is forced to false while in the background.